The sticker and status-card editors have no end-to-end tests. They need the same flow the cut-out test already drives: open the first thumbnail of the shown category, wait for its download, and apply it. Today that flow and the colour-tolerance check live privately inside the cut-out test, and its grid lookup only knows the background editor's fragment. Storage is also unreliable across tests: the save path is fixed once, but the external storage root is not pinned per test, and earlier downloads remain. Every editor test should share one clean, predictable storage root and a common flow.

Right now the base test class's startup only grabs the application, starts the content server, resets a few static fields on `splashscreenactivity` and `OptionActivity`, and grants storage and camera permissions. The logic for picking a background lives entirely in `CutOutTest`: a private `grid(BgchangerActivity)` that walks the support fragments looking for a `CategoryFragment` with an adapter, plus inline code that clicks `R.id.bgImage` on the first child, takes `ShadowDialog.getLatestDialog()`, waits for `R.id.apply` to show, and clicks it. `assertNear` also sits there as a package-private static.

I want to add tests for `StickerActivity` and `StatusActivity` that go through the same thumbnail, download and apply steps. Copying that block into each new test would be wasteful, so I'll move it into `AppTestBase` as a protected helper that takes any `FragmentActivity`. I'll also move the grid lookup and `assertNear` there, and have `CutOutTest` call the shared versions.

The grid lookup can't stay tied to `CategoryFragment`. The sticker and status screens probably host a different fragment class, and a pager may build neighbouring pages too. So I'll pick the fragment that has a view and whose `getUserVisibleHint()` is true, meaning the page shown first. I'll also null-check the `RecyclerView` itself, because a visible fragment might not contain `R.id.album_recyclerview`. The old code assumed it always did. The wait condition needs the grid found and non-empty. I'll keep the found grid in a one-element array so the lambda can assign to it and the click uses the same instance. The dialog must exist before I wait on its apply button, and I wait on `isShown()`, not just presence, so the download has actually finished.

Storage is the subtler issue. `Constant.SAVED_IMG_PATH` is computed once when the class loads, from whatever external storage directory exists then. Robolectric may give each test a different root. If it does, later tests would save under a path that no longer matches, and the new check that `ShareActivity.photopath` starts with `SAVED_IMG_PATH` would fail depending on test order. I'll pin the root with `ShadowEnvironment.setExternalStorageDirectory` to a fixed `target/sdcard`, using its absolute path, so every test uses the same root the constant was built from.

Pinning it means files would otherwise carry over between tests. The sticker test reads `listFiles()[0]` from `CutImagebackground/Shapes` to learn the sticker's colour, so a file left by an earlier test could be picked instead. Before each test I'll wipe the tree and recreate it. `File.delete` won't remove a non-empty directory, so a small recursive delete handles children first. It tolerates a missing root because `listFiles()` then returns null, and `mkdirs()` rebuilds it.

Tests should pin down a few things. The cut-out flow should behave as before through the shared helper. A sticker applied over a cropped photo should appear as an extra child in `image_layout` and match the downloaded file's centre colour within the JPEG tolerance. It should still be found at its moved position in the saved output, with no red handle drawn at its corner. The saved path should sit under `SAVED_IMG_PATH`. The status-card path should go through the same helper.